The chat view wrapper is hard to read because many of its variables and parameters have names that say nothing or say the wrong thing. Examples are single letters, a variable called token_type that actually holds an institution id, an error code called handler, and picture-resend arguments called code and rint. Anyone changing how the chat page is configured or talked to has to work out what each value means first. The names should describe what each value holds. The wrapper's behaviour, the JavaScript it sends and the URL it loads must stay exactly the same.

This wrapper builds the chat page's configuration, loads the page URL and sends JavaScript calls into the WebView. Almost every path that does this uses a poorly named value. enterRoomToJS takes a String s that is really the room JSON. The unspeakState callback takes a boolean b that means the user is muted. The room setup keeps a local token_type, but it only ever holds 0 for the zhiboyun path or classInfo.getInstitutionId() otherwise, and it is passed to roomInfo.setInstitutionid. The URL code uses last_ and Url. sendpicfinished names the upload error code handler, and updateuploadprocess holds its script in Str.

The cause is plain naming drift. token_type is the worst case because it points a reader toward the token logic next to it. That logic adds "Bearer " to a non-empty token on the zhiboyun path and sends "" for a null or empty one. handler suggests an Android Handler rather than an int error code. I'll give each one a name that says what it holds: roomJson, unspeak, institutionId, lastSlashIndex, pageUrl, errorCode, and js for the posted script. I'll also update the javadoc @param for sendpicfinished so it matches.

The onReSendPic callback needs care because its parameters come from ChatPageNotifyInterface. I'm renaming code and rint to width and height in the interface and in this anonymous implementation together, so the two read alike. Java parameter names are not part of a method's signature, so any other implementers keep compiling. They still need a look later for consistency. The body here only forwards checkpath to mChatView.resendPicture, so the rename cannot change behaviour. The unspeakState parameter gets the same treatment in both places.

I'm not going any further than renames. I'm tempted to also tidy weburl_Len, class_type and the escaping helpers, but every extra edit makes the review harder to check as behaviour-neutral. The point is that the output strings stay byte-for-byte identical. For the same reason I'm leaving the String.format templates untouched. That includes the quirk that the int arguments to sendpicfinished and updateuploadprocess go through %s and appear as decimal text inside quotes, and that a null room string still formats as the text null after escaping.

For edge cases, the script local in updateuploadprocess must stay final because the Runnable posted to webView reads it. Renaming it to js is fine because nothing else in that scope uses that name. The URL logic must still add a slash only when the URL contains one and the last slash is before the final character, and still append "?pcnewarch=true". The institution id must still be 0 on the zhiboyun branch. If user or class info is missing, the whole block is skipped and the config and room still go to JS with default fields, as before.

A test should pin down the observable strings rather than the names. It should check the exact script passed to evaluateJavascript for enterRoom, sendpicfinished and updateuploadprocess, including the quoted integer formatting. It should check the URL loaded for a page URL with and without a trailing slash. It should also check the institution id and the Bearer-prefixed or empty token for zhiboyun and non-zhiboyun class info. If those match on the old and new code, the rename is proven neutral.